When a user switches quickly between service categories, the skill list can end up showing items for a category other than the one now selected. This happens because a slow network response for an earlier category still overwrites the picker. The picker should only ever show items for the currently selected category. Responses for other categories should still be cached.

Right now the onSuccess callback of the skill request caches result.getItems() into the category slot matching categoryId ("1" through "6"). It then always calls serviceTypePicker.showSkillItems with those items. The activity keeps no record of which category the user is looking at. So if the user taps category 1, then taps category 2 before the first request returns, the late category-1 response replaces whatever category 2 shows. An id outside "1".."6" is also displayed even though it is never cached.

I'll record the selected category in a field, currentCategoryId, set at the top of onCategorySelected as String.valueOf(pos + 1). That matches the "1".."6" ids the callback switches on. In onSuccess I'll keep the caching unchanged and only call showSkillItems when categoryId equals currentCategoryId. Stale results still land in the cache, so the later cache path in onCategorySelected still finds them. I'm not cancelling in-flight requests, because the existing caching wants their results.

Before any selection, currentCategoryId is null, so a response would not be shown. That matters if any load starts before onCategorySelected runs, which I need to check. Unknown ids now are neither cached nor shown, and the comment should say so. A test should start two loads, return them out of order, and assert that the picker shows only the selected category's items while both caches fill.